Several views pass bare integers to Android APIs, for example `setLayerType(1, null)` and `TypedValue.applyDimension(1, …)`. A reader has to rely on nearby comments or memory to know that 1 means software layer or dp units. The meaning should be readable straight from the code. Behaviour must stay exactly the same: the same layer type, the same units and the same pixel sizes.

In VerticalDashView's constructor, `setLayerType` is called with 1 so that the dash path effect renders in software. It then calls `applyDimension` with unit 1 to get a 1dp stroke and 3dp gap and dash widths. A comment explains that 1 is COMPLEX_UNIT_DIP. That comment only exists because the literal says nothing by itself. I'll replace the literals with `View.LAYER_TYPE_SOFTWARE` and `TypedValue.COMPLEX_UNIT_DIP`, which have the same values, and drop the now-redundant unit comment. I'll keep the software-rendering comment, because it explains why, not what. This is safer than a new dp helper, which would change more code than the readability problem needs.

The same cleanup applies in other files. These include CommonUtils.dpToPx, PagerSlidingTabStrip (dp and sp units, MATCH_PARENT/WRAP_CONTENT), ToggleButton (`Paint.ANTI_ALIAS_FLAG`), WheelRunnable, and PagerTabIndicator (`Gravity.CENTER`, sp text size), which needs new imports. Other files probably need a look too. Because the constants equal the old literals, there is no edge case. A test only needs to confirm that the computed pixel widths and layer type are unchanged.